The space API client cannot be handed to code that expects the shared space repository contract, and its password reset is not reachable under the name that contract uses for recovery. Callers that work against the repository abstraction need it to be accepted there and to perform a reset.

SpaceApi today is a plain internal class built from a baseUrl and an OkHttpClient. It exposes resetPassword with relationId, email, challengeId, code, and nullable newPassword and confirmPassword, but it does not implement SpaceRepository. Code written against that interface probably cannot take it. I plan to declare SpaceRepository on the class and add an override recoverPassword with the same parameters that forwards straight to resetPassword. The override's return type is inferred, so it returns whatever resetPassword returns, and that has to match what SpaceRepository declares.

I prefer forwarding over renaming resetPassword, because existing callers of resetPassword stay valid and the reset request logic stays in one place. I still need to check whether SpaceRepository declares other abstract members that SpaceApi must now implement. A test should call recoverPassword through a SpaceRepository reference against a mock server. It should assert that the request and result match a direct resetPassword call, including when newPassword and confirmPassword are null.